The chat screen's session list should report an analytics event when it is pulled past the refresh threshold. The effect that sends this event cannot be started, because its body is not the two-argument function type that the effect launcher expects.

`RightContentLambda` currently extends `bt.j_2` and implements `lt.n_2`. Its entry point is `s(scope, continuation)`, which builds a fresh instance through `t` and runs `y`. `ChatScreens` remembers this object and passes it to `Effects.launchedEffect` keyed on the pulled flag, cast to `Function2`. An `lt.n_2` is probably not that type, so the cast or the launch fails. I'll make the class implement `functions.Function2`, which is probably the same Kotlin interface. I'll add an `invoke(scope, continuation)` that forwards to `s` through `bt.Adapt.value` and `bt.Adapt.last`. I'm keeping `s` as it is so any other callers still work. The exact role of those two adapters is unclear to me, so I'll confirm they pass the scope and continuation through unchanged.

The other effects in `ChatScreens` need the same fully qualified cast. Their lambda classes may need the same treatment, and I'll still check each one. `TaskRepository` should also call `refreshSessions()` when it is constructed, so the history sidebar's list loads. A test should pin down that pulling past the threshold reaches the logger without a class-cast failure, and that the effect relaunches when the pulled flag flips.